In the address book, holding a finger on a contact's row and then lifting it offers to call that person, but the lift probably also counts as a tap and opens the person's detail screen. A long press should only offer the call and leave the user on the list. The test should catch this by pressing the way a real finger does.

The address-book test checks the long press with performLongClick on the row's rl_line view. That call runs the long-click listener directly and never sends the touch sequence a finger produces, so it cannot see what happens when the finger lifts. On a real press the view gets ACTION_DOWN, the long-press timeout passes while the finger is held, and then ACTION_UP arrives. If the long-click handling does not consume the press, the view probably also fires its click on the up, and that click opens the person's screen on top of the call prompt. I still need to look at how the adapter wires the row's click and long-click listeners and make sure the long press is marked as handled there.

For the test, I want to build the press from MotionEvents at one point on rl_line. I send ACTION_DOWN, then idle the main looper for one second so the long-press callback fires. Then I send ACTION_UP with the same down time and idle again. After that the test confirms the popup, and assertCalls still expects 13800000004. Then getNextStartedActivity on main must be null. That assumes assertCalls takes the call intent off the queue and that no earlier step left a started activity in it, which I should check. The now-unused touch imports can come out of the weekly test.